FileListLoader, and the classes around it that deal with folder sort order and multiselect mode, refer to FileListModel's nested SortBy and MultiselectMode enums with a dollar-sign spelling, such as FileListModel$SortBy. Java source does not resolve that spelling to a nested type, so these files probably fail to compile against FileListModel. The references should point at the real nested enums so the loader, the folder model, the scroll view and the home activity build and share one sort-order and multiselect type.

FileListLoader keeps a sortBy and a multiselectMode field, receives them in its constructor, and copies them into locals before building a FolderListModel for the folder at index results.size(). Its imports, fields, constructor parameters and those locals all use FileListModel$SortBy and FileListModel$MultiselectMode. In Java source, `$` is an ordinary identifier character, so the compiler looks for top-level classes with those literal names in com.lormelio.mx. It does not look up the enums nested inside FileListModel. Those top-level classes probably don't exist, so the code doesn't build.

The fix is to use dotted names: import com.lormelio.mx.FileListModel.SortBy and .MultiselectMode, and write FileListModel.SortBy and FileListModel.MultiselectMode wherever the types appear. I am keeping the qualified FileListModel.X form in declarations rather than the bare SortBy. That matches how the neighbouring files write it, for example EnumSet.of(FileListModel.SortBy.NAME, ...) and setMultiselectMode(FileListModel.MultiselectMode.MULTISELECT_ALL). The qualified form needs the simple name FileListModel to resolve in this file, so I still need to check that FileListLoader imports FileListModel itself, the way FolderListModel does. If it doesn't, that import has to be added.

The same spelling appears in FolderListModel's constructors, FileHorizontalScrollView's openFolder and setSortOrder, and MbHomeActivity's sortOrder static and sort-result cast. FileSystem$Capability in MbHomeActivity has the same problem. All of these must change together, because the FolderListModel constructor signature has to match what FileListLoader passes it. A stray FileSystemHub reference elsewhere also needs to become FileSystemManager, the type FileListLoader already uses. Nothing changes at runtime. The real check is that the whole project compiles, and a simple test could build a FileListLoader with FileListModel.SortBy.NAME and a MultiselectMode value and confirm they reach the FolderListModel it creates.